VideoPlayerBinding and several sibling binding classes implement LayoutBinding but cannot give back the root layout they are built with. The constructor's constraintLayout argument is simply dropped. Callers need the root view to inflate and attach these layouts, so each binding should expose its root through the interface.

Right now the VideoPlayerBinding constructor takes a ConstraintLayout as its first parameter and throws it away. It assigns only the child views: videoView, playerLayout, controller and the rest. Because the binding keeps no reference to its top-level view, there is nothing for an interface root accessor to return. The same gap exists in PersonalCenterBinding, ItemCardBinding, MainPageBinding and VoiceEditorBinding. I'll fix them together.

For VideoPlayerBinding, I'll keep the constructor argument in a new final root field and override getRoot() to return it, typed as ConstraintLayout. A few other bindings, such as GalleryBinding and GamePlayBinding, already hold a rootView or rootLayout field and only need the override. Here there is no such field, so I have to add one. I can't reuse playerLayout or listLayout, because those are inner views, not the root. Classes with two constructors, like MainPageBinding, must set root in both. A test should check that getRoot() returns exactly the first constructor argument, not any of the child layouts.